The settings screen registers itself with the update checker and never unregisters. After the user leaves it, the checker still holds the closed activity and could deliver results to it. The no-network toast is also a hardcoded Chinese literal instead of a string resource. The screen should detach on close and load its messages from resources.

Today SettingActivity calls UpdateChecker.setCallback(this) during setup. The existing comment says the checker keeps that reference until another callback replaces it. The new comment I'm writing describes that reference as a static field. Nothing clears it when the screen closes, so a finished activity stays reachable and can still get update results until some other screen registers. The cleanest fix is to override onDestroy, call super first, then set the callback to null. I'd rather not keep a weak reference inside the checker. That means changing its contract, and the screen already knows exactly when its life ends. One edge case still needs a look: clearing blindly could wipe a callback that a newer screen registered in the meantime. That probably only matters if two setting screens can be alive at once.

While I'm here, onNetworkUnavailable should read R.string.toast_no_network instead of the literal. That string has to be added to the resources. The ActivityNavigator import also moves to the utils.navigation package, so its usages need to resolve there. A test should open and then destroy the activity, check that the checker's callback is null afterwards, and confirm the toast text comes from the resource.